Each Wi-Fi setup screen asks one of several baselib utility classes for the current 2.4 GHz SSID and whether a frequency is 5 GHz, and the helper names vary from screen to screen. The chair Wi-Fi setup screen and its siblings should all use one shared source for these checks. Then SSID pre-fill and 5 GHz filtering behave the same on every setup screen and are maintained in one place.

In ChairConfigWifiActivity, the SSID field is pre-filled from CommonUtils.getWifiSsid24Ghz. An empty string shows the doorbell_config_24Gwifi hint instead. The scan handling skips any result whose frequency CommonUtils.isFiveGhz matches, and when an SSID is already in wifiMap it replaces the entry only if the new level is higher. Other config activities get the same answers from CommonUtils.getWifi24GhzSsid, AppUtils.getSavedWifiAccount and AppUtils.is5GFrequency. That spread is the problem. I am moving every caller to ScreenUtils.getWifiSsid24Ghz and ScreenUtils.isFiveGhz. The signatures match what the chair screen already passes, so here only the import and the three call sites change.

I could keep CommonUtils as a thin layer that forwards to ScreenUtils. That would still leave two entry points, which is the drift I want to remove, so I'm not doing it. I still need to confirm that the ScreenUtils versions return "" when there is no 2.4 GHz connection, because the hint check depends on that exact value. I also need to confirm they classify frequencies the same way the CommonUtils versions did, or the dedupe will keep a different set of networks. The sibling activities in the babypro, device and baby modules change the same way. Whether the old helpers can then be deleted needs a check for any remaining callers. A test should cover three things: an empty SSID shows the hint, duplicate 2.4 GHz SSIDs keep the stronger level, and 5 GHz results never reach the list.